The forgot-password view binding looks up its child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. The other fragment bindings (login, register, home) are being moved off their own ad hoc helpers in the same effort. This binding should resolve its views the same way, through the AndroidX library. That keeps the bindings consistent, lets the library own the lookup behaviour, and removes a dependency on a custom helper.

FragmentForgotPasswordBinding already implements androidx.viewbinding.ViewBinding. In bind it resolves four required children by id: the email AppCompatEditText, the login TextView, the proceed ImageView and the ProgressBar. Each lookup goes through ViewFinder.findChildViewById with an explicit cast. Inside the labelled missingId block, the first null breaks out of the block and leaves id set to the missing view, and the later lookups are skipped. Nothing about that control flow needs to change. Only the helper behind the lookup does.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. That is the library counterpart with the same name and argument order. I keep the explicit casts to match the login and home bindings, which use the same style. I could keep ViewFinder and just wrap the library call, but that leaves an extra layer for no gain. The lookup semantics the null checks rely on come from the library, so I expect the behaviour to match ViewFinder's. That still deserves a quick check of ViewFinder before I drop it.

The login, register and home bindings get the same treatment. The register binding also drops an unclear interface name in favour of ViewBinding. Once no caller remains, ViewFinder can probably be removed, but other references to it still need a look. A test should inflate the layout and confirm that all four fields bind. It should also remove one id and confirm that bind fails naming that id, since the failure path is where a different lookup would show.